In YYStorage, getWindowContext and getConfigure assign their lookup result to a throwaway local and then return that local. This is part of a wider readability cleanup across the plugins. These getters should read plainly and return the lookup directly, with no change in the value returned or the defaults.

Right now getWindowContext reads this.preferences.getString with the "key" field from the JSON argument and an empty default. getConfigure calls SharedPreferencesHelper.getData with cordova.getActivity(), the same key and an empty default, then casts the result to String. Both park the result in a local named value and return it on the next line. The local adds nothing, so I return each expression directly and keep the cast in getConfigure exactly as it is.

Behaviour has to stay identical. jobj.optString("key") still yields an empty string when the key is missing, and the cast can still throw if the stored data is not a String; I'm not touching that here. The sibling cleanups in other plugins only rename variables, so nothing else depends on these locals. A test should check that both getters return the stored value for a present key and "" for a missing one, just as before.